Face-handling code relies on bare numbers that are hard to read and easy to get wrong. The detector pool is set up with an unexplained 2, and the liveness mode checks compare against 1, 0 and -1. The search processor reports tips the same way. Replace these with named values so the code is self-explanatory, without changing how any mode behaves.

Right now `BaseImageDispose` builds its `detectorPool` with `DetectorPool.create(2)`. That 2 is probably ML Kit's accurate performance mode, but nothing in the code says so. Further down, `performanceMode` is compared with 1, 0 and -1 to loosen the yaw, pitch and roll limits and the eye-closed threshold step by step. Any other value keeps the defaults: roll of -7 to 7 and a threshold of 0.17. I want the pool to use `FaceDetectorOptions.PERFORMANCE_MODE_ACCURATE`, which means importing `FaceDetectorOptions`. I also want the three branches to compare against `PERFORMANCE_MODE_FAST`, `PERFORMANCE_MODE_EASY` and `PERFORMANCE_MODE_NO_LIMIT`.

Those unqualified names have to resolve to project constants equal to 1, 0 and -1. I still need to check where they are defined and that their values match exactly. Otherwise a mode would quietly take the wrong branch, or fall through to the defaults. The name `PERFORMANCE_MODE_FAST` overlaps with a field on the imported ML Kit class. The import is a plain class import, though, so the bare name should bind to our own constant. That still needs confirming.

I am keeping these as int constants rather than an enum, so callers that pass ints keep working. The matching change in the Kotlin `FaceSearchProcessor` swaps its numeric `onProcessTips` codes for `SearchProcessTipsCode` names, and those must keep the same values.

A test should check that each mode, plus an unlisted value, yields the same limits and threshold as before. It should also check that the pool is built in accurate mode.